The level-map fields that enemy setup relies on have misleading names, and the comments do not match them. One is a boolean named as if it reported that the map is ready, but it only alternates the speed of successive state-6 enemies. The other is a byte named after a sound, but it holds a one-shot spawn pose for the next enemy. The comments call them flagElse and lastType, and the map's screen-shake members are named as a generic animation. I want names that say what each one does, with matching comments and unchanged behaviour, so the spawn code can be read without guessing.

In Entity's state setup, case 6 checks level.mapReady. If it is true, speed becomes 3 and the flag is cleared. Otherwise speed becomes 2 and the flag is set. Because the field is static on LevelMap, every state-6 enemy of the level shares it, so their speeds alternate. After setActionState((byte) 1), level.lastSound > -1 picks a spawn pose. Cases 1 to 3 set maxHealth to 4 * config.screenWidth / 2 and switch to states 66, 1 or 67. Then lastSound is reset to -1, so only one enemy takes the pose. Nothing here has to do with map readiness or sound. The class header and the inline comments name the fields flagElse and lastType, so the code, the comments and the field names all disagree.

I will rename the fields to nextWalkerFast and spawnPose and keep their types, their static scope and every comparison as they are. That gives one name each in the code and in the comments. Changing only the comments to say mapReady and lastSound would keep names that point readers the wrong way. While I am in LevelMap I will also rename animating, frameTick, startAnimation and advanceAnimation to shaking, shakeTick, startShake and advanceShake, because they drive the five-frame screen shake. I will update the Hero call sites and fix the LevelMap header. The header wrongly says loadObjects fills GameState.mapObjects with MapObject entries, and a field comment names paintMidClouds.

This is a pure rename, but every reference to the old names has to move with it. That probably includes whatever code sets the spawn pose before an enemy is created and any other reader of these fields, and the compiler should catch any I miss. A test should confirm that successive state-6 enemies still alternate between speed 3 and speed 2. It should also check that a pending pose is applied with the 4 * screenWidth / 2 maxHealth to exactly one enemy and then cleared to -1. Finally, it should check that a shake still gives (-4,2), (0,-2), (-2,2), (0,-2) and then stops.